The transaction-type switch in VpnChannelHelper dispatches on bare integers: 3, 4, 5, 6, 7, 9 and 16. A reader cannot tell which transaction each number means without outside knowledge, and the same numbers are probably repeated in the other VPN channel helpers. The cases should read as named transaction types shared across the app, with no change to what is sent to the server.

Right now the switch in VpnChannelHelper matches txnType against literal integers. Cases 3, 6 and 7 fall through together to send as type 3, with orderNumber and orderTime appended to txnStr. Cases 4, 5 and 16 send under their own type. On failure those set result to AppConfig.portQuaternary. Case 9 instead returns 9003 when the send fails. The existing comment explains the grouping of 3/6/7, but nothing names what those values are. I want the case labels to use the shared TransactionTypes constants: LOAD, CARD_BINDING, TERM_UNBINDING, BALANCE, PURCHASE, TRANSFER and YUETONGKA. The same vocabulary then appears here and in the BLE helper, which I am also renaming from VpnChannelHelper2 to BleVpnChannelHelper.

I keep the byte arguments passed to sendTransaction as literals, (byte) 3, 4, 5, 9 and 16. They are wire codes for the server, not app-level type names. Switching them to constants would blur that the three fall-through cases all send 3. Java case labels need compile-time constants, so TransactionTypes probably has to declare static final int fields whose values equal the old literals exactly. Otherwise dispatch silently changes. I should also check that no two constants share a value, since a duplicate would break compilation of the switch. A test should feed each old integer through the switch and confirm it sends the same byte type and payload. For TRANSFER it should confirm the 9003 failure return still holds.